In the Huizhou bus transfer plan detail screen, expanding a ride leg to see its stops does not show which station you board at. The alighting station and stop count appear, but the boarding station is missing, so riders cannot tell where to get on.

In HzTansferSolutionDetailActivity, each route step fills a Transfer with the stop count from getStop_Num() and the alighting station from getEnd_Name(). This happens both for newly built transfers and, when i == 1, for the shared object taken from mTransferList. Nothing ever writes takeOnStationName, and Transfer has only a getter for it. So the expanded leg probably renders an empty or null boarding line. The route already carries getStart_Name(). I will add a setter on Transfer and set the boarding station next to the alighting station in both branches. Because the second branch edits the object held by AppBundle, the boarding name will also reach anything else that reads that list, and the comment there should say so.

The existing test only checks the collapsed station list. I will extend it to tap the ll_display_comments toggle of the fourth row in lvStation. It should then assert that entries 4 to 7 read 乘坐6路, 上车站：市政府, 途经1 站, 下车站：河南岸, which pins the boarding station for the leg that follows the transfer.